The find presenter no longer compiles. The API service calls it uses, getLocationCity and the filtrate request, now return nullable responses, so reading data straight off the result fails. Find needs to build again while still handing each response's data to the view unchanged.

Each FindPresenterImpl call runs its request inside launchIO and then reads result.data inside dispatchMain before passing it to getFiltrateSuccess or getLocationCitySuccess. Since the service methods probably now declare nullable return types, those reads are type errors. The same break hits the other presenters built on BaseMvpPresenterImplV2, such as the member card and merchant ones, so they need the same fix. I use a non-null assertion rather than a safe call. A safe call would pass null data to a view that expects a real object, and that would fail quietly later and further away.

The assertion sits inside the dispatchMain block, not directly in the IO block. So I still need to check whether a null response there reaches the error lambda and showError, or whether it escapes on the main thread. A test should confirm that a non-null response still delivers its data, and the lat and lon for the city lookup, to the view. It should also pin down what happens when the service returns null.